Several API callback types with overlapping names live in different packages (api, request, network). Each has its own completion hook name (onEnd, onComplete, onFinish), and at least one is an abstract class. Callers such as the private invite banner should all use one shared callback interface. That way the code compiles consistently, and the hooks mean the same thing everywhere.

The private top notification view imports ApiCallback from the api package and builds acceptInviteCallback by subclassing it, with a constructor call. Elsewhere the same concept comes from request.ApiCallback, whose completion hook is onEnd in LiveVideoManager but onComplete in the mvp callbacks, and from other variants that use onComplete. Once callers switch to the single callback.ApiCallback, this file has to follow. The other callers implement callback.ApiCallback without a constructor call and override onFinish, so it is probably an interface. Here that means changing the import and dropping the parentheses from the object expression. The comment already expects onFinish to re-enable the button, so the existing override names probably line up. I still need to confirm that onFinish and onSuccess match the interface's signatures.

Other modules also move callbacks and hook names, including LiveVideoManager and the mvp callbacks. A compile of the module is the main check. A behaviour test should confirm that accepting an invite still re-enables the button in onFinish, and that errors leave the banner showing.